Several local names in the layer-loading and image-flattening code, and one helper in the image-set entry validation, are misleading or opaque. One suggests a numbered series of layers where there is only one. One is a cryptic abbreviation for the canvas drawing context. One calls the PNG colour-profile chunk a text node. One helper describes a JSON file when it actually builds the image file's path. I want these names to say what the values are, with behaviour left exactly as it is. That way anyone reading the loading, export or validation code isn't sent down the wrong track.

When the loader builds each layer, it creates an `ImageStackLayer` from `dirName` and stores it in `isl1`. It sets its info, possibly its properties (filling in a default `frameCenter` at the canvas centre when one is missing), attaches the image set, and appends it to `backing`. Nothing is called `isl2`, so the trailing digit reads like a leftover and makes me look for a companion that doesn't exist. `imageStackLayer` names the type it holds. It doesn't clash with the loop's `layer`, which is the parsed JSON entry whose `filename` feeds the imageset path.

In the flattening method, `fig` is the `Graphics` obtained from `finalImage.createGraphics()`. Each layer's image is drawn into it at its computed frame, and it is disposed in the `finally` block. The abbreviation is unclear at a glance, and `canvasGraphics` says what it draws onto. Further down, the metadata node is built with the name "iCCP". It receives the deflated ICC profile bytes from `getAsDeflatedBytes`, plus "profileName" and "compressionMethod" attributes, and is appended to the native tree before merging. Calling it `iCCPTextNode` implies a PNG text chunk, which is a different kind of chunk. `iCCPNode` fits what it is, and the surrounding comment already explains the zlib stream.

The validation helper needs the same treatment. In `ImageSet.Entry.validate`, `jsonFile(layer, imageSet)` joins the layer dir, the image-set dir and `json.filename` and hands the result to `LSRFile.checkFileName`. That path is the image file the entry points at, not a JSON document. The name suggests validation is checking the JSON's own filename. `imagePath` is accurate, and it is private, so only `validate` needs updating, though I'll grep to confirm there are no other callers in the class.

Every change here is a local or private rename, so I'm deliberately not touching logic. That includes the ordering quirk noted in the comment, where `islContents.info` is dereferenced before the `isContents` null check. The risks are mechanical. Every use of each old name has to be updated: `fig` appears at the drawing call and in `dispose`, and the node appears in three setter calls plus `appendChild`. The new names also must not shadow or collide with anything already in those scopes. I'll check that no field or outer local is already called `imageStackLayer`, `canvasGraphics` or `iCCPNode`, and the compiler will catch any reference I miss.

Since behaviour is meant to be identical, existing tests should pass untouched, and that is the main thing to pin down. Specifically, I want round-trip loading to produce the same layers with the same properties and default frame centres. Flattening to PNG should still embed an iCCP chunk with profile name "Display P3" and deflate compression. An entry whose image filename fails `checkFileName` should still be rejected, and a zero-byte buffer should still raise "0 byte image is not allowed". If any of those lack coverage, a quick test is cheap insurance for the refactor.